CategoryWithIconAdapter extends a RecyclerView base class and overrides methods whose names are unclear: RecyclerView.a_2, RecyclerView.x, several methods called a(), and an image loader typed as com.h.a.b.d_2. These names do not match the real RecyclerView or Universal Image Loader APIs. The adapter should use the standard RecyclerView.Adapter and ImageLoader names so it compiles against the real libraries and is readable. Its behaviour should not change.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all named a. One takes (ViewGroup, int) and returns RecyclerView.x, which is plainly onCreateViewHolder. One takes (RecyclerView.x, int) and binds, so it is onBindViewHolder. The no-argument one returns categories.size(), so it is getItemCount. The image loader field and the constructor parameter use com.h.a.b.d_2. Going by how it is used, that is Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. I'll rename all of these to the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and the fully qualified ImageLoader. The bodies stay exactly as they are. The Javadoc says categories must not be null because "a()" calls size(), so I'll update it to name getItemCount().

Sibling adapters such as AdAttributeAdapter, CountryAdapter and SearchExperienceAdapter get the same treatment at the same time, so RecyclerView.x, the a() overrides and helpers like d() all map consistently. Callers that construct this adapter pass an image loader, and they probably need their types to match ImageLoader too. That still needs a look. The cast to CategoryWithIconHolder in onBindViewHolder stays. A test should check that getItemCount equals the list size and that binding a row still reports its Category when clicked.